Several composable functions take a parameter that is already declared as Composer and then cast it to Composer again before use. They do the same when reading composition locals, casting the result of consume to Density or Context. These casts add nothing. They make the bodies noisier and suggest a type mismatch that does not exist. Please drop the redundant casts here and in the sibling screen files, so the composer setup reads plainly. Behaviour must stay exactly the same.

In ThemePreviewPager, ThemeCarouselItem and ThemePreviewScreen, the Composer parameter (oddly named content) is cast to Composer and stored in a local before startRestartGroup. ThemeCarouselItem also casts impl.consume(CompositionLocals.LOCAL_DENSITY) to Density, and ThemePreviewScreen casts the local-context consume result to Context. The first cast is an identity cast on a declared Composer, so removing it cannot change anything. The consume casts are only redundant if consume is typed to return the local's value type, probably something like a generic method over the CompositionLocal's type parameter. I need to check that signature before relying on it. If consume returns Object, dropping the cast breaks compilation. The same pattern appears in ChargingSettingUi, WallpaperScreens and ProfileEditComposables, so I'll apply the same edit there too and keep things consistent.

I'm not renaming the parameters, even though content for a Composer is confusing. That is a separate cleanup, and renaming would widen the change. I'm also leaving casts on rememberedValue results, such as the MutableIntState cast, because rememberedValue returns Object and those casts do real work. Only casts whose target matches the static type get removed.

There are no edge cases at runtime. For an identity cast, javac emits no checkcast. For the generic consume, the checkcast moves from explicit to compiler-inserted, which gives the same behaviour. The real test is that the project compiles. Beyond that, the existing composition tests or previews for these screens should still render, with the same restart-group keys and the same skipping decisions driven by the dirty masks. The dirty-mask comparisons next to these lines, such as the 0x493 check against 1170 and the 0x13 check against 18, must stay exactly as they are.